The settings screen test presses its controls with programmatic clicks, so it passes even when a button or radio option is hidden, off-screen, or covered and a real user could not tap it. It also never checks that the audio language options are labelled. The test should interact the way a user does, touching the visible control on a fixed, realistic phone-sized screen. It should confirm that the language section reads "Audio language" with "English" and "Hindi" choices, so layout or label regressions fail the test and do not slip through.

Right now SettingActivityTest calls performClick() on imgFacebook, radioNotifOff, radioNotifOn and radioHindi. performClick fires the listener whatever the view's layout state is, so a control that is collapsed, pushed below the fold, or overlapped by a sibling still "works" in the test. The test runs under Robolectric with only the application class configured, so the screen size is whatever the default is, and layout-dependent problems would not surface reliably anyway.

I want each interaction to go through a real touch at the view's on-screen position, so I'm switching these calls to the tap helper in testutil.Screens, imported statically. It probably dispatches down/up motion events at the view's location. That only means something if layout has run against a known screen, so I'm pinning the config qualifiers to w360dp-h640dp-xhdpi, a typical phone. An option is an Espresso-style test, but this suite is Robolectric and already uses shadows for started activities and notifications, so a touch helper fits better. The Twitter icon is asserted GONE and never tapped, so that check stays as it is. I still need to look at whether radioHindi sits low enough on a 640dp-tall screen that the helper has to scroll to it, or the tap could miss.

While I'm touching the language part, I also want to pin the labels. txtAudioLanguage should read "Audio language", and radioEng and radioHindi should read "English" and "Hindi". That way a string resource change or a mix-up between the buttons shows up before the tap on Hindi, and the tap still has to store "Hindi" under PreferencesManager's language key. The notification checks keep their meaning: after the Off tap, a message to MyFcmListenerService posts nothing, and after On it posts one.